The login module's presenters still validate phone numbers and nicknames, and read the device unique id, through the CommonUtils2 helper in tool_core. We want these presenters to use the consolidated CommonUtils helper from the same package instead. The point is one shared utility entry point, so the login flows stop depending on the duplicate class. Behaviour must stay as it is: the same toasts, the same early returns, and the same requests.

Today PhoneAuthPresenter imports com.evdanix.tool_core.utils.CommonUtils2. It calls containsSpecialChars on the input nickname and isPhoneNumber in both sendVerifyCode and sendVerifyCodeWithType. Other presenters in the module do the same: RegisterPhonePresenter, RetrievePhonePresenter, BindNickPresenter, BindPhonePresenter, LogoutVerifyCodePresenter and ChangeDevicePresenter. RegisterPresenter, ChangeDevicePresenter and LoginMsgPresenter also call CommonUtils2.getUniqueId with the application context. The need is to move all of these onto CommonUtils so the module depends on one helper class.

The simplest approach is to swap the import and the class qualifier at each call site and keep the method names and arguments unchanged. The alternative would be to wrap the calls in a login-local helper. That adds a layer for nothing, since CommonUtils lives in the same package and probably exposes the same static signatures. I still need to confirm that CommonUtils really has isPhoneNumber, containsSpecialChars and getUniqueId(Context), and that their rules match the old ones. If the phone regex or the special-character set differs, validation changes silently. If getUniqueId returns a different id, the device id sent at login or registration changes, which could matter for device-change checks. Further files in the module also reference CommonUtils2, and I need to sweep every one of them so nothing is left half-migrated.

Tests should pin the early-return paths. In PhoneAuthPresenter, an invalid phone in sendVerifyCode or sendVerifyCodeWithType shows the errophone toast and sends no request. A nickname with special characters shows the nickerror toast and calls onError. Valid input should still reach the model.